The quick settings binding calls its helpers through the binding component with unclear one-letter accessors, g() for tinting and n() for dimming, and a tint method called setTintColor. Other binding classes are moving to descriptive names: getTintHelper() with tintDrawable, and getViewAlphaHelper() with setDimValue. This class has to match, or it stops compiling against the renamed component. It also needs to honour the standard data binding call setVariable, so the quick settings view model can be passed in by variable id 4, not only through its typed setter.

In the update pass, this binding checks dirty flag masks. Under 0x69 it tints mirrorImage, ringerImage and modeImage through mBindingComponent.g().setTintColor. Under 0x61 it dims ringerLayout, modeLayout and dataLayout through mBindingComponent.n().setDimValue and tints thirdIcon and fourthIcon. The other bindings now reach the dimming helper through getViewAlphaHelper(), for example in the routing info bindings. QuickSettingsBinding also uses readable framework names such as invalidateAll and mapBindings. If the binding component's accessors and the tint method are renamed, this file breaks with them. So I am moving every g() and n() call here to the descriptive accessors, and setTintColor to tintDrawable.

I could keep the old names as thin aliases on the component so this file compiles untouched. That leaves two names for one helper, and the other bindings are dropping the short names anyway. A straight rename keeps everything consistent. I keep the flag masks, the views and the values passed exactly as they are. Only the receiver and the method name change, so behaviour should be identical as long as tintDrawable does what setTintColor did. I still need to check that in the tint helper. I also need to check the binding component interface and every other generated binding for leftover g(), n() or setTintColor calls. Any that remain will fail to compile.

The second gap is setVariable. Layouts that are inflated generically, or included with a variable, hand their variables over through setVariable(int, Object). This class never handled the quick settings view model id there, so such a call probably reaches a default that returns false and leaves the model unset. I will override it: for id 4, cast the value to QuickSettingsViewModel, call setQuickSettingsViewModel, and return true. For any other id, return false. Passing null is fine; it just clears the model through the typed setter. A value of the wrong type throws a ClassCastException, which matches how the other bindings handle this. I should confirm that 4 really is the generated id for this variable in the BR constants, and not copy the number blindly.

Tests should check three things. First, setVariable(4, model) returns true and the model then drives the bindings. Second, an unknown id returns false and changes nothing. Third, after a pass under the 0x69 and 0x61 masks, the images are still tinted and the three layouts are still dimmed as before, through the renamed helpers. A mock binding component that records calls to getTintHelper and getViewAlphaHelper would pin that down.